The avatar manager screen has two crash paths and relies on a logging class the project is retiring. Its adapter's getItem uses an off-by-one bound, so a position equal to the list size still reaches the list and throws instead of returning null. Picking a gallery image that cannot be decoded can also fail before the "cannot load" message appears. The screen should return null for out-of-range items and show the existing toast for any unreadable picture. All logging should go through the project's shared logging utility, and the fragment needs to build against the Fragment base class the project now uses.

In AvatarMgrFragment, the adapter's getItem returns mAvatarFileList.get(position) whenever position <= mAvatarFileList.size(). When position equals the size, that call throws an index exception instead of reaching the null branch. The long-click handler and onItemClick both read getItem and already check for a null or empty path. So the fix is to make the bound exact, using position < size. Then an out-of-range position returns null, and those existing checks handle it without any other changes.

handlePickAvatar reads the picture size and logs size.height and size.width before checking them. If the size lookup gives no result, the log line fails before the code reaches the branch that posts MSG_SHOW_CANNOT_LOAD_TOAST. Util's size helper is now called getBitmapSize, so the call site has to change anyway. I'll add a null check on size to the condition that already tests height > 0 and width > 0, and move the dimension log inside that branch. A null result, a zero height or a zero width all then fall through to the same Logger.e and toast path, and the user sees the existing message.

The rest of the file is a mechanical move from QZLog in com.tencent.zebra.util.log to Logger in com.tencent.zebra.util.logging. Other camera classes are switching to the same Logger at the same time. I'll keep every tag, message and level (d, e, i) exactly as it is. Only the class name changes, so log output stays comparable, and I won't use this change to tidy existing quirks. onSaveInstanceState still logs "Begin" twice, and handleCaptureBigAvatar still has one android.util.Log.d call. Both stay as they are.

onViewStateRestored is the awkward part. The Fragment base class the project now builds against probably does not declare that method, so the @Override annotation and the super call would not compile. I could raise the library version, but that would affect every fragment. I could delete the method, but then its log lines would go. I'll keep it as a plain public method with its two log lines and without @Override or super. The catch is that nothing will call it automatically any more, so those lines will only appear if some caller invokes the method. That is acceptable because the method only logs.

Other files need work too. Every class still importing the old QZLog or ZebraLog package has to switch to the new Logger. Every caller of the old getBmpSize name needs a look, and any that dereference the result should get the same null check. The camera activity and photo module imports are already moving in this direction.

Tests should pin the adapter bound. getItem(size - 1) returns the last path, and getItem(size) returns null without throwing. A long press on a cell with no path must not open the delete dialog. For picking, a URI whose path resolves but cannot be decoded, where getBitmapSize returns null or zero dimensions, should send MSG_SHOW_CANNOT_LOAD_TOAST and should not start AvatarCropActivity. A decodable image should still start the crop activity with KEY_CROP_IMG_PATH set.